The parameter and local names in RequestContext carry no meaning: str in the builder setter, the constructor and create(), i and beginObjectHeader in writeToParcel. Reading the class means guessing what each value is. The names should say what they hold, the same way sibling request classes are being tidied, without changing any behaviour or parcel format.

RequestContext stores a single callingPackage string. The builder's setCallingPackage, the package-private constructor and the static create() all take it as str. writeToParcel takes its int argument as i and keeps the header position in a local called beginObjectHeader, which is the same as the SafeParcelWriter method name. None of this is wrong, but nothing tells the reader what the values are. I'll rename the string parameters to callingPackage, matching the field, and keep the this. qualifier so the assignments stay unambiguous. In writeToParcel the int becomes flags, the usual name for that Parcelable argument, and the local becomes start.

This is purely a rename. I won't touch the logic: field id 1, the false null-handling flag on writeString, and the begin/finish header pairing all stay as they are, so the parcel layout is unchanged. The other request classes get the same treatment. Parameter names aren't part of the binary signature, so callers need no changes. A round-trip parcel test, writing a RequestContext and reading it back with the same package name, plus a null name, should behave exactly as before.